Several classes carry leftover clutter: locals that are assigned and never read, temporary variables that only alias something already at hand, objects built and thrown away, and repeated preference lookups whose results are ignored or duplicated. In the settings screen, the summary code re-fetches preferences the fragment already holds and keeps an unused preference lookup. This should be tidied with no visible change in behaviour, so the code is easier to read and no longer draws unused-variable warnings.

In the settings fragment, the summary-refresh method stores the default notification URI path in a local and copies the ringtone preference field into another local just to call setSummary. It then fetches a fresh SharedPreferences from AppUtils.getPreferences(this.context) into a local that shadows the preferences field, and uses it only to read the saved theme index into the theme_name array. In onSharedPreferenceChanged, the branch for the voice switch calls findPreference(key) twice, and the second, untyped result is never used. None of this changes behaviour; it only adds noise and hides which preferences object is really read.

I can collapse the ringtone summary into one call and drop the unused findPreference. For the theme summary I plan to read from this.preferences, which the surrounding code already uses for the selected-voice summary. That swap is only harmless if the field is set from the same AppUtils.getPreferences source, so I still need to check how the fragment initialises it; if it pointed at a different store, the theme summary would stop matching what the incoming-call screen uses, since that screen also picks its class from the saved preftheme index with a default of 0. The same sweep applies elsewhere: the base activity's discarded editor, the throwaway model and preferences call in the schedule fragment, unused locals in the utility class, and a duplicated local in the receiver class. A test should confirm the theme summary still tracks the saved index, and that enabling voice playback with no recorded voice still turns the switch back off.